When a chat opened by sharing text to a contact stays open and another conversation is then opened, the chat screen is reused. The shared content must go only to the contact it was shared with; the newly opened conversation should receive no message at all.

In ChatActivity, onNewIntent clears the activities above it and reuses the screen, but it does not replace the activity's intent. Code that later reads the intent, probably including the part that picks up share extras, still sees the original share intent. That means the reused screen, now showing "王芳", could send the share text again to wangfang. I could strip the share extras after the first send, but calling setIntent in onNewIntent is simpler. It makes the current intent always describe the conversation on screen, and other readers of the intent then get the right data as well. Separately, the forwarding code should not assume that a video element is a TIMImageElem.

The share test should keep the ChatActivity returned by next() instead of discarding it. It then calls ChatActivity.Companion.goChat for "wangfang" and delivers the started intent through Driver.newIntent, so the same instance is reused. It waits until the screen texts contain "王芳", then runs Driver.waitForReplies so that any asynchronous send has time to land. Finally it asserts that the wangfang conversation has no messages.